The directory database only works when the app is installed at the single package location that is hard-coded into its folder path. Under a different package or data folder, such as a test environment, the asset copy and open go to the wrong place. Closing the helper should also release every database connection it holds.

Right now DirectoryDatabase keeps dbPath as a fixed string that points at one package's databases folder. copyFromAssets writes the asset file there, and openDatabase opens it from there. The constructor never looks at the context for a location. So when the app runs under another package id or another user, or under Robolectric where each test gets a fresh data folder, the path is wrong. The tests that start every screen from EntryActivity depend on the copied asset actually being reachable. I'll set dbPath in the constructor from context.getDatabasePath(dbName).getParent() with a trailing slash, which keeps it in the same form copyFromAssets and openDatabase already expect.

dbPath stays static, so the most recent helper's context decides it. That is fine while there is only one app folder.

The overridden close() currently closes only the handle from openDatabase. Because it is overridden, the helper's own connection is never closed. I'll call super.close() after closing that handle.

A test should confirm that lists load real rows in a fresh folder on each run.